The dubbing-jobs tests tap views in ways a real user could not. The click helper taps a view even when it is off screen or sitting under a still-showing wait tip that would take the touch. Rows of the dubber list are produced by forcing a fixed-size measure and layout by hand, not by the list laying out what the screen shows. The member test also signs in without making the user a member. The tests should act as a finger on the real screen would, and they should set up the member state they rely on, so that a passing test means the app actually works.

Right now `click` is just `v.tap()`. `RecyclerView.row` waits for the adapter to have the position, then calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the list itself. That invented layout bypasses the window, so a row can be tapped even though the screen would never show it. A `WaitDialog` tip showing over the activity takes the touches, but a plain tap passes through it. The tip only times out after its tick has been drawn, and no frame is drawn under the test, so it can stay up indefinitely.

I'll make `click` act like a finger. First it dismisses any running `WaitDialog` from `BaseDialog.getRunningDialogList()` that is showing and whose `dialogView` shares the target's root view, which is what its time-out would have done. It leaves dialogs on other windows alone. Then it calls `requestRectangleOnScreen` over the view's bounds so scrolling parents bring it into view, and only then taps. `row` will call `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder, so the row comes from the list's real layout. I prefer this to enlarging the forced layout, which would still hide rows that are off screen.

The member test probably got membership from the sign-in stub or by accident. Setting `vipGrade = 1` on the stored user through `SPUtils.setUser` states it explicitly. The dialog-params test in the DialogX utils tests has a similar forced layout, `layout(0, 0, 1000, 2000)`, plus a `performClick`. It should drop the manual layout and `tap()` the row's child instead. The tests should show that taps go through only to visible, uncovered views, and that a member can name a work and copy its mp4 link.